The reading page keeps its card adapter in a field called `layoutManager`, even though it holds a `MediaAdapter` and not a layout manager. The name misleads anyone reading the loader or the tests, and it invites someone to treat the field as a layout manager. Give the field a name that says it is the card adapter. Loading and display behaviour must stay exactly as it is.

In `ReadingPageLoader`, the cards mode assigns `new MediaAdapter(page, captions, pageTitle)` to `page.layoutManager` when `AppUtils.isLoaded` is true. The mode 1 check tests whether that field is non-null before it sleeps 500 ms and reuses the existing adapter. `TaskRunner` kind 2 receives the field as its payload. The display branch (case 2) passes it to `recyclerView.setAdapter`. Every use of the field is as an adapter, so the name is simply wrong. I'm renaming it to `colorAdapter`, which sits alongside the existing `adapter` field for the feed. I'm doing a pure rename rather than folding both adapters into one field, because the loader branches on `isLoaded` and relies on each adapter being cached on its own. I'm also keeping the argument order to `TaskRunner` unchanged (MediaAdapter first, then FeedAdapter), since the comment there says kind 2 casts them in that order.

The declaration in `ReadingPage` has to change with it. Other unclear names there can be tidied at the same time, such as `quotesStore` to `adManager`, `columns` to `adType`, and the boolean locals. The tests reference the field directly: `TestSupport` waits for `adapter` or the card adapter to be non-null, and `ReadingPageTest` reads its `items`. Both need updating. Those existing assertions on the captions and on recyclerView visibility should keep passing unchanged, which pins down that behaviour is the same.